The colour chooser's drop-down UI now lives in its own UI delegate, and that delegate refreshes the main button through a different call than the one the chooser uses. The chooser itself still uses the old one. Setting a colour, choosing a palette index, changing the colour mode, or picking from the popup should all refresh the main button the same way the UI does, so the button always matches the chooser's state.

TFColorChooser currently pushes its state to the main button in five places: setColor, applyIndex, applyColorMode, the path that reads selectedIndex from popup.getPaletteIndex(), and the mode-change path that calls popup.selectMode. Four call getChooserUI().getMainButton().updateColor(selectedColor, selectedIndex, colorMode), and the fifth passes this.colorMode instead. The new ColorChooserDropDownUI returns a ComboArrowButton from getMainButton(), and its colorSelected handler refreshes the button with setColors(color, index, mode). So the button's update call is probably being renamed to setColors in ComboArrowButton, and the chooser must follow or it will not compile. Even if an old method stayed, the chooser and the UI should use one entry point so a palette pick and a programmatic set leave the button the same.

I am keeping each call site and its arguments exactly as they are and switching only the method name. The mode-change site passes this.colorMode, and I am leaving that qualifier alone. A bulk search for updateColor across the project still needs doing, because other callers may use the old name. A test should set a colour, an index and a mode through the public methods, then check that the main button reports the same colour, index and mode. It should also drive colorSelected and confirm the button matches what the palette reported.